The constructor of ComplexComparison ignores the SURF settings the caller passes in. It always uses a threshold of 900, a rectangle threshold of 0.5, a balance value of 0.92 and 3 octaves. Callers need their supplied values to actually take effect so they can tune interest-point detection.

Right now the constructor writes fixed literals into the static fields ComplexComparison.iSURFThreshold, fCompRectSURFThreshold, fBalanceValue and iOctaves, so whatever the caller supplies is dropped. Because the assignments are qualified with the class name, the right-hand sides can simply refer to the same-named values, which are probably constructor parameters shadowing the statics. I still need to confirm in the signature that those parameters exist and have matching types (int, float, float, int). I'll assign the incoming values directly instead of adding a separate setter, since the constructor already owns this initialization.

Because the fields are static, the latest constructed instance sets the values for every instance. That shared behaviour stays as it is. A test should construct an instance with non-default values, such as threshold 500 and 4 octaves, and check that the static fields match. It should also confirm that passing 900, 0.5, 0.92 and 3 still reproduces the old results.